When season and episode rows in the show details list scroll and get recycled, each row keeps listening to the watch-progress data of every season or episode it showed earlier. Stale updates can then overwrite what a reused row displays, for example its episode count or watch state. A row should show and react only to the item it is currently bound to.

Today SeasonViewHolder.bindView asks matteRepository.getEpisodeWatchCountUser for a LiveData on every bind and observes it with the fragment as lifecycle owner. Nothing ever detaches that observer when the holder is rebound to another season. Because the owner is the fragment rather than the row, every earlier query stays live for as long as the fragment does. A recycled holder therefore gathers observers, and an update for a season it no longer shows can still write into its views. SeasonsAdapter has the same leak with getSeasonWatchUser, and EpisodesAdapter has it with getEpisodeByUser.

I'll keep a reference to the last LiveData on the holder. Before observing the new query I call removeObservers(fragment) on the old one. Switching the owner to something scoped to the row would mean building a per-row lifecycle, which is more than this needs. removeObservers by owner is fine here because each holder has its own LiveData instance from the repository. Probably nothing else observes that same instance with the fragment, but that needs a check.

The season query is observed in the adapter, not the holder, so I expose liveDataUserSeason publicly on SeasonViewHolder. EpisodeViewHolder gets a similar field. A test should rebind a holder to a different season and check that a change to the old season no longer alters the row.